The profile album presenter still reaches its view helpers (clearing the album group, reading the screen width, toggling the blur mask, sizing each photo) through the old view-utility class name. The project is consolidating on the renamed helper class, and neighbouring presenters and activities are moving to it too. While this presenter keeps referring to the old name, it stays tied to a class that should go away. It needs to use the current helper so the codebase has one view utility. Rendering must not change.

Today ProfileAlbumPresenter imports ViewUtils and calls four of its static helpers while rendering an album. It calls removeAllViews to clear albumGroup, and getScreenWidth to work out the photo width once both album side margins are subtracted. For each photo it calls setVisibility to show or hide the mask, using 4 or 0 depending on hasRight and mIsBlur. It calls setSize to size each ImageView to the full width at the photo's aspect ratio. The other presenters and EditInterestingActivity are moving to ViewUtil in the same sweep, so I point this file at ViewUtil as well.

I am doing a straight rename of the import and the call sites, with no behaviour change. I could keep ViewUtils as a thin delegating wrapper, but that leaves two names for one job, which the consolidation is meant to end. So every reference switches over. The arguments stay exactly as they are, including the raw 4/0 visibility integers. Swapping those for View constants would be a separate cleanup that doesn't belong in a rename. I am also not touching the height formula, mHeight * totalWidth / mWidth. Whatever it does with a zero mWidth, it does the same before and after.

What I still need to check is that ViewUtil provides removeAllViews, getScreenWidth, setVisibility with the varargs view form, and setSize, with the same signatures and semantics. If setVisibility took its arguments in a different order, or setSize set different layout params, the album would quietly render differently. It is probably enough to build the project and grep for any remaining ViewUtils references once the other files are done. A light rendering check should confirm the mask shows only for blurred photos the viewer has no right to, and that photos keep their aspect ratio at the computed width.